The generated-style view binding classes, starting with AssetTransferDetailsBinding, look up child views through a helper named r_2.W. It is imported from a camera utilities package and has an unclear name. That ties screen bindings to an unrelated library's internals. Several public fields also don't follow the layout's ids: backButton instead of back, fromLayout and toLayout instead of layoutFrom and layoutTo, and websiteText instead of website. Callers that expect id-derived names don't line up. I want these bindings to use the standard view binding lookup and to expose those fields under their id-derived names, without changing any binding behaviour.

Today `bind` in AssetTransferDetailsBinding runs thirteen lookups in a fixed, nested order: back, from, ivStatus, layoutFrom, layoutTime, layoutTo, layoutType, number, time, title, to, type, website. Each lookup stores the current id before calling r_2.W(rootView, id). The first null breaks out, so that id is the one reported. Three of the views (layoutTime, layoutType and title) are only presence checks and are not kept. The root must be a ConstraintLayout or the cast fails. The retained views go into the constructor and land in public final fields.

There are two problems. The lookup depends on a class in a camera utilities package whose name says nothing about what it does. A screen binding has no business reaching into that. The viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this job.

The other problem is naming. Some fields don't match the ids they bind:
- backButton for R.id.back
- fromLayout and toLayout for layoutFrom and layoutTo
- websiteText for website

Call sites written against id-derived names don't match these. The same pattern shows up in BackupPrivateKeyAuthBinding and CreationImportingBinding, which I'm updating alongside. SignInBinding also drops a custom RootViewBinding interface in favour of the standard ViewBinding.

I'm keeping the scope tight. I swap the lookup helper and rename only back, layoutFrom, layoutTo and website. Fields like fromText, numberText, timeText, toText, typeText and statusIcon stay as they are. The comment explicitly documents that ivStatus is exposed as statusIcon, so I'm not widening the rename past what's needed.

I considered keeping the old field names and adding aliases, but that would mean duplicate public fields pointing at the same view, so I'm not doing it. The constructor keeps its parameter names and order (backButton, fromLayout, toLayout, websiteText, and so on) and just assigns them to the renamed fields. That keeps the edit small and leaves the documented parameter-order comment accurate.

Behaviour has to stay identical:
- The lookup order matters, because when several views are missing only the first in the sequence is reported. So the nesting and the id assignments stay untouched.
- The casts stay as they are, including the ConstraintLayout root cast.
- The presence-only lookups remain.

The one thing I can't assume is that findChildViewById walks the hierarchy the same way r_2.W did. It probably does a plain child search by id, but that still needs a look before I rely on it.

The renames break every caller that reads backButton, fromLayout, toLayout or websiteText on this binding. Each of those call sites needs updating, and so does the equivalent code using the renamed fields in the sibling bindings. The compiler will flag the stale references. Once every binding has moved over, the r_2 import should have no remaining users. I also need to check that nothing else still depends on RootViewBinding after SignInBinding stops implementing it.

A test should:
- inflate the real layout, call bind, and assert that back, layoutFrom, layoutTo and website are the views carrying those ids;
- check that the unchanged fields still resolve as before;
- remove one of the presence-only views, such as title, and confirm bind still fails naming that id;
- remove two views and confirm the earlier one in the sequence is the one reported;
- use a non-ConstraintLayout root and confirm it still fails with a ClassCastException.